The anomaly-detection and matrix-sketching paths hard-code magic numbers: a minimum of 7 observations, 7 as the RPCA least-season argument, 64 features, a 288 drift window, and PCMCI settings. These values should be named and shared so they stay consistent and are easy to change together.

In AnomalyDetectionExecutor the input check rejects data that is null or has fewer than 7 rows with BAD_REQUEST "Insufficient observations !". Later, the same literal 7 is passed to matrixSketch.detect as the RPCA least-season value. Those are two unrelated meanings sharing one number. MatrixSketchingExecutor repeats both uses, so changing one of them today means hunting down every bare 7. I am giving each meaning its own constant on MatrixSketchingParameters, MIN_OBSERVATIONS and RPCA_LEAST_SEASON, instead of one shared "SEVEN". That lets them change independently later.

The values stay at 7, so behaviour should not change. The bound stays a strict `< MIN_OBSERVATIONS` here and `>=` in the other executor. MatrixSketchingQuery gets the same treatment for 64, 288, and the PCMCI arguments. Its weekday 7 maps to Calendar.SATURDAY, which also equals 7. Tests should check that 6 rows are rejected, 7 rows are accepted, and detect still receives 7.